The rows on the Mine page (about, clear cache, follow, messages, my comments, privacy settings, push settings, user instructions) carry snake_case view ids, while the binding fields and the rest of the code call them aboutThepaper, clearCache, messageItem, mineComment and so on. When writing page-level tests that open the Mine tab and click a row by id, the two spellings are easy to mix up. These rows should be reachable by the same camelCase names everywhere, and every row should still bind and open its screen exactly as before.

The FragmentMineBinding bind method looks each view up with ViewBindings.findChildViewById and stops at the first one missing, reporting that resource name. For these eight rows it reads R.id.about_thepaper, R.id.clear_cache, R.id.ll_follow, R.id.message_item, R.id.mine_comment, R.id.privacy_setting, R.id.push_setting and R.id.user_instructions into LinearLayout locals that already use camelCase names. I am renaming the ids in the layout to those camelCase names, so the old R.id constants go away and the binding has to read R.id.aboutThepaper, R.id.clearCache, R.id.llFollow, R.id.messageItem, R.id.mineComment, R.id.privacySetting, R.id.pushSetting and R.id.userInstructions. If I left the lookups alone, the build would fail. Only the id each lookup reads changes. The lookup order, the null checks and the break to missingId all stay as they are.

I could keep the layout ids and have the tests use the snake_case names. That would leave two spellings for one row, which is the confusion I'm trying to remove. I am only renaming the row containers. Ids such as message_red_point, mine_name, login_head, login_one_key and account_security stay snake_case, because the new tests look them up by those names. The comment inside bind about the included user binding still says ll_follow, and it probably should be reworded to match. Anything else that refers to the old constants still needs a look, such as click handlers in MineFragment or other layouts that reuse these ids.

The tests should open the Mine tab and click rows by their new ids. Clicking mineComment while logged in should show the user's comments. Clicking messageItem should show the replies and bring the red-dot count back to zero. Clicking aboutThepaper should show the about text and the version name. Between them, these confirm the renamed ids resolve and the binding still completes.